The structure-guide book screens no longer build against the game version we now target, because that version's GUI drawing hooks take a different graphics argument than the one our screens expect. Structures page 2 is one of them, and the sibling pages are in the same state. I want these pages to compile and open again, and to look exactly as they do now. The book background sits under the two structure previews, the text labels keep their positions and colour, and tooltips draw on top. Players use these pages to learn about the structures, so right now that guide is broken.

Today the screen overrides the top-level render method. That override calls the background hook, then super, then the tooltip hook, and passes a PoseStack through each call. The class comment explains that this order decides the layering. The background method sets the shader colour to white and turns on blending with the default blend function. It binds the book texture to slot 0 and blits it, then binds and blits each of the two previews the same way, and finally turns blending off. The label method draws fifteen translated components through the screen's font, passing the PoseStack, each at fixed coordinates in colour -13434880.

The problem is that the target version moved GUI drawing onto a GuiGraphics object. The render, background-render, tooltip and label hooks now take GuiGraphics. Our PoseStack signatures no longer match anything in the parent class, so the overrides break, and the old blit helper and font draw call that took a PoseStack are probably gone too. The method names here are unclear identifiers, so I need the ones that go with the GuiGraphics signatures. Those are m_88315_ for render, m_280273_ for the background and m_280072_ for tooltips, while m_280003_ takes over the labels and m_7286_ keeps its name.

One option the current code suggests is to keep binding textures to slot 0 and just pull a pose out of the graphics object. But the new blit takes the texture location directly, and relying on hidden "whatever is bound right now" state is exactly what the existing comment had to warn about. So I'll pass each ResourceLocation into its own blit and remove the binding calls. I'll keep the colour reset and the blend enable/disable around the draws, under their readable RenderSystem names. The previews are drawn over the book, so I don't want to change blending state as part of a port. For text, the new GuiGraphics text call takes a shadow flag. I'll pass false, since the old font draw probably rendered without a shadow and the labels should look unchanged.

Some details must not drift. The book must still be drawn first and the previews after it. All coordinates and sizes stay as they are: the book at -10, -3 with size 320 by 220, and the previews at +10, +19 and +162, +18. Every label position and the colour value stay the same too. The comment about previews spanning x 10–135 and 162–292 stays true because nothing moves. The class comment and the texture comment, though, name the old hooks and the slot-0 behaviour, so I'll rewrite both to match the new method names and the fact that each blit names its own texture. The order of the three calls in the render override stays the same.

Within this file, the import changes from PoseStack to GuiGraphics. The same port is needed in structures page 1, nether page 1, page 3 and probably the other book pages. Each of them should follow the same pattern so the pages stay consistent. Other parts of this screen, such as button setup and any remaining overrides, still need a look in case they touch the old API.

A test should open the page and check a few things. The book should render beneath both previews, and the previews should sit where they sat before. All fifteen labels should appear at their old positions, dark red and without a shadow. Tooltips should draw over everything. Blending should be left off after the background pass, so later widgets don't pick up translucency.